In the new Struts module wizard, the config path field misbehaves. If no valid project is chosen yet, validation still tries to look the config file up in the project. When a file is picked with the browse dialog, the resulting path can come out wrong. The path should always be a correct web-root-relative path, the same form auto-fill produces.

Validation of the config path currently runs the project lookup whenever the field is non-empty. It calls J2EECore.getDefault().getWebProject with projectName.getText() even when the project name has already failed validation. That lookup is meaningless without a chosen project, and it can probably fail or report a misleading error. So I'll guard the block with projectNameStatus.isOK(). When the project is not valid, only the shape of the path gets checked. The project name error is reported on its own anyway.

The browse handler builds the path by chopping off as many characters as the web root path string has. That depends on the web root and the file path being spelled the same way, including slashes. Counting characters breaks when they aren't, for example with a leading slash difference. Using removeFirstSegments with the web root's segmentCount works on path segments instead, so separators no longer matter. A test should cover a file under a nested web root, a web root with or without a leading slash, and an empty project selection with a typed path.